The barcode tests only check encoding and decoding through the API (a value encoded to PNG and read back by cbDecode). Nothing checks that a barcode control placed in a window draws its value. A Code 128 control of 300 by 100 should render its value as an image that fills the control's full size. This needs a test so that rendering in a real window is pinned down alongside the API round trip.

Today the barcode test class has a round-trip check: it encodes "PERMIS-2024-0042", writes it to PNG and reads it back with WDAPICodeBarres.cbDecode. That covers the API but not the control. A WDChampCodeBarres in a window goes through initialisation, layout and probably a background task before its bitmap appears. None of that is covered, so a control that draws nothing, or draws at the wrong size, would pass.

I want a window built the way the generator builds the app's own windows. It is a TestWindow subclass holding one WDChampCodeBarres, sized 300 by 100, with setParamCodeBarres(5, 0, 0) for Code 128 and the same value as the round-trip test. The test starts the app with AppStarter, opens the window through TestWindow.open, and idles the main looper. I make ShadowPausedAsyncTask run its work inline so that any AsyncTask that draws the code finishes before I read the result; otherwise the drawable might still be empty. Mocking the view would skip the path I actually care about.

I then read the rendered bitmap from the control's barcodeView. The drawing seems to sit in the ImageView at child index 1, but I should confirm that index. The test asserts that the bitmap is 300 wide and 100 high, meaning it covers the whole control rather than keeping the barcode's natural size. The class already runs with native graphics, so the bitmap is real. Decoding the drawn pixels could be a later addition.